Logging in crashes when the server response carries no dealerInfo and no customerInfo. The code falls through to the dealer path and reads from a null dealerInfo. Login should go through as a dealer with an empty dealer number and name, not throw.

Today getLoginedUserInfo takes the customer path only when dealerInfo is null or empty and json has "customerInfo". Every other case lands in the else branch. That branch sets accountType to "DEALER" and calls dealerInfo.optString for "dealerNo" and "dealerName". If dealerInfo is null and customerInfo is absent, that call throws a NullPointerException. The existing comment even says so: dealerInfo must be non-null there, "or optString throws".

I'll guard the two reads in the else branch so that a null dealerInfo yields empty strings. That is the smallest fix, and it keeps the branch structure and the DEALER default as they are. Returning early, or rejecting the login, would change behaviour beyond the crash. Falling back to "" matches what optString already returns for missing keys. An empty but non-null dealerInfo already works that way. Downstream, insertCurrentLoginRecord and saveUserAccount will now receive empty strings. How they handle those probably needs a look. I'll also update the comment to describe the new behaviour.

A test should pass null dealerInfo with json lacking customerInfo. It should assert there is no exception, that accountType is DEALER, and that dealerNo is empty.